The poster preview crashes when a title/description edit event arrives, or when the edit info refreshes, for a poster page whose view doesn't currently exist. This happens for offscreen pages whose view has been destroyed, or after the fragment has detached. These updates should skip pages without a view instead of throwing, so that swiping through posters and editing stays stable.

In BasePosterFragment the edit-event handler stores the new mTitle and mDesc, then calls requireView() to set mTvTitle and mTvDescription. requireView() throws when the fragment has no view. That is the normal state for an offscreen page in a pager that has destroyed its view but kept the fragment. initEditInfo already bails out when getActivity() or mCardView is null. But mCardView is probably a field that stays set after the view is destroyed, so it does not tell me whether a view exists right now. initEditInfo also launches a coroutine on Dispatchers.Main via GlobalScope. That coroutine runs later and casts getActivity() to PosterPreviewActivity, which fails if the fragment has detached in between.

My fix: in the event handler, use view?.findViewById(...)?.text so a missing view just skips the UI update. The fields are still stored, so the text can presumably be applied when the view is rebuilt. That depends on initEditInfo or the view setup reading mTitle and mDesc, and I still need to check that. I'll add view == null to the early return in initEditInfo. I'll also recheck activity and view at the start of the launched block, because GlobalScope isn't tied to the fragment's lifecycle. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change. A test should post an edit event to a fragment whose view is destroyed, and detach a fragment before the coroutine runs, then assert neither throws.